The disease encyclopedia background service fails to build: the line that reads the cached disease info list from file is rejected by the compiler because of how it casts the result to a list of disease entries. It needs to compile and keep reading and merging cached disease info as before.

In SicknessBaikeService, the result of FileUtils.readObjectList on the disease info file is cast straight to List<BaikeDiseaseInfo>. That method probably declares a list with a different element type, such as List<Object>. Java rejects a direct cast between two parameterized lists with unrelated type arguments, so the service does not build. Other build fixes are being made across the project at the same time.

The smallest fix is to cast through the wildcard type List<?> first, then to List<BaikeDiseaseInfo>. That turns the error into an unchecked cast and leaves runtime behaviour unchanged. A null result still passes through the cast. Per the comment, a missing info file still starts as an empty list, so the merge takes the direct-add branch.

I could make readObjectList generic or copy the elements into a new typed list. Either would touch other callers or add work for no gain, so I'm not doing that now.

The cast does not check the elements, so a file holding other object types would only fail later, when an element is used. That is no different from before. A test should write a few BaikeDiseaseInfo objects to the info file, run the read-and-merge path, and confirm they come back intact. It should also confirm that a missing file leads to the direct-add branch.